After the Wi-Fi settings save successfully, the success toast appears but the settings screen does not reliably close afterwards. Closing should not depend on recording the edited Wi-Fi info succeeding. The screen should always close about a second after a successful save.

In the success branch of `MatrixWifiSettingTask`'s result handling, the code shows the success toast. It then calls `rsa.addEditWifiInfoSuccessResultMessage(wifiInfo)`. Only after that does it post a delayed `finish()` of the activity through `MessageCenter`, with a 1000L delay. If the recording call throws or stalls, the finish runnable is never scheduled and the screen stays open. I haven't confirmed what that call does internally, so it still needs a look. But the order alone makes closing depend on it. The fix is to schedule the delayed finish first and record the result after.

I could wrap the recording call in a try/catch instead. Reordering is smaller and keeps the recording attempt the same. Because the finish is delayed by a second, the recording call still runs while the activity is alive. The failure branch, where `code` is non-zero, stays unchanged. A test should save from the Wi-Fi page, confirm, and wait for the activity to be finishing. It should then check that the router received the new SSID, password and channel.